Some code reads the ad-detail state's flags as properties and other code calls them as functions, such as isSale, isClosed, isOwnAd, isReserved, isOutOfStock and the consumption-rule checks. Only one form exists for each flag, so the other callers don't compile. Both forms should work and return the same value.

Today the state class offers `isSale` as a property derived from `type == AdType.SALE`. `isClosed`, `isOwnAd` and `isReserved` are nullable Boolean properties. `isConsumptionRuleFree`, `isConsumptionRulePremium` and `isOutOfStock` are probably functions only, since the new property getters just delegate to them. I could rewrite every caller to one form, but the readers are spread across the project. The same twin-accessor approach is being applied to `GeevAd`, `User` and `ReservationItemState`, so I'll stay consistent and add the missing form next to each existing one, each forwarding to the original so there is still one source of truth.

A Kotlin property named `isSale` compiles to a JVM getter `isSale()`. A function of the same name would clash with it, so each new member gets its own `@JvmName`. The nullable flags keep returning `Boolean?` in function form. They pass through unchanged and are not coerced to false. A test should check that each pair agrees, including when `isClosed`, `isOwnAd` or `isReserved` are null, and for sale versus non-sale types.